The transformation-seal code is full of redundant casts around registry lookups. Every GEAR or FLY_EFFECT lookup is wrapped in a (MobEffect) cast, and every FORM attribute lookup in an (Attribute) cast. The same pattern runs through the gears, possession, dual-fruit and egghead code. The casts add nothing, since the registry objects already return the right types. They clutter the code, keep unused imports alive and make the effect and attribute checks harder to read. I want them cleaned out without changing any behaviour. The same effects and attributes should still be checked, cleared and reset exactly as before.

In this file the seal check tests for a qualifying fruit kind, the GEAR effect, or a positive FORM attribute with a non-empty devil fruit. Clearing works in four steps:
- It reads FORM and zeroes it if it is non-zero.
- It removes GEAR if present, finishing the standalone gears for a Wano Luffy.
- It removes FLY_EFFECT only when GEAR or FORM was present.
- It refreshes dimensions and syncs gears in that same case.

Each registry lookup goes through an explicit (MobEffect) or (Attribute) cast before it reaches m_21023_, m_21195_ or m_21051_. The .get() on these registry objects probably already yields the MobEffect or Attribute type, so the casts are probably no-ops that exist only as noise.

I am removing the casts at each call site and dropping the now-unused MobEffect and Attribute imports. The AttributeInstance import stays because the local variables still use it. I am not adding helper wrappers or a shared accessor for "has gear" and similar checks. That would be a larger refactor than the noise warrants, and it would move logic around rather than just tidy it.

The main risk is type inference. If any registry object's get() were declared with a wider or raw type, removing the cast would fail to compile or pick a different overload. That needs a look in MinepieceModMobEffects, MinepieceModAttributes and JoyboyRegistry. Other files need the same treatment. StandaloneGears has Attribute-typed array elements, and the Attribute import must stay there because the array still declares Attribute. Possession has the GUARD var and the ImuEntity cast on the IMU entity type's m_20615_. Removing that second cast only works if the entity type is generic over ImuEntity. DualFruits19526 and EggheadGear148 need the same cleanup, and further files probably follow the same pattern.

Nothing should change at runtime. A test should pin down three things. First, the seal check still returns true for GEAR, for fruit kinds 1, 2, 4 through 7 and 13, and for positive FORM with a fruit. Second, clearing removes FLY_EFFECT and refreshes only when gear or form was present. Third, StandaloneGears.form still maps amplifier 4 to 5. A clean compile is the first check.